The grid layout manager picks how many columns fit the RecyclerView's width. Once it has settled on a count, every later recomputation (on reattach, or after a global layout pass) begins its search from that stored result instead of from the count the manager was constructed with. The column count therefore drifts and fails to come back, for example after the view resizes or rotates. Each recomputation should give the same answer for the same width, starting from the configured column count.

Right now `computeSpanCount` gets `columnCount` as its argument from both `onAttachedToWindow` and the global layout listener. Inside, it searches for a count that fits the measured width and then writes the result back into `columnCount`; the existing comment says the next call searches upward from this value. The result feeds the next starting point, so the outcome depends on history and not only on the current width. After a wider layout the stored value stays high, and a later narrower measurement searches from the wrong place, so the configured count is lost.

I want to keep the constructor's argument in a final `initialColumnCount` and pass that from both call sites, leaving `columnCount` as a record of the last result. I could stop assigning `columnCount` inside `computeSpanCount` instead, but other code may read it as the current count, so I'll keep the write and only change the input. I'll rewrite the comment to say searches start from the initial count. Other callers of `computeSpanCount` or readers of `columnCount` still need a look. A test should run computeSpanCount through a wide width, then a narrow one, then the wide one again, and check that each width gets the same span count as on a fresh manager.